The history and comparison dialogs, including the mental capacity history one, extend the plain framework DialogFragment. They miss the behaviour every other dialog in the app gets from the shared dialog base class. They should behave like the rest of the app's dialogs.

DialogMentalCapacityHistory extends androidx DialogFragment directly and implements CSpinner.CSpinnerListener. The same is true of the Braden Scale, behaviour chart, fall-risk review, manual handling, arousal level and care plan history dialogs. Because they skip the project's MobiDialog base, whatever common handling that base gives is missing in each of them. My fix is to change only the superclass to MobiDialog and import it from com.garvotia.hopes.cura.view. I am not copying that handling into each class, and I am leaving the spinner listener, TAG and EXTRA_DATA alone. I am doing this in every sibling dialog so they stay consistent.

This only works if MobiDialog is probably a DialogFragment subclass. I need to confirm that, along with its lifecycle overrides. Each dialog is built with newInstance and arguments and shown through the FragmentManager under its TAG, and that has to keep compiling and behaving the same. The androidx DialogFragment import stays in this file and may now be unused, so it still needs a look. A test should open the mental capacity history dialog, pick two entries in the spinners, and check that the expandable list still shows both columns.